While recording, the amplitude polling thread can query the recorder at the same moment the button stops recording and releases it. This race can crash or throw. Polling and stopping should never overlap, so that stopping mid-poll is always clean.

The polling loop in RecordButton sleeps, checks whether `recorder` is null or `running` is false, and then calls `recorder.getMaxAmplitude()`. Meanwhile `stopRecording` runs on another thread. It dismisses the dialog and, per the existing comment, nulls out the recorder. The check and the call are separate steps. So `stopRecording` can release and null the recorder between them, and the poll then hits a released recorder or a null field. A volatile flag or a local copy of `recorder` would not help. The local copy could still point at a recorder that has already been released.

I make `stopRecording` synchronized on the instance. In the loop I wrap the null/running check and the `getMaxAmplitude` read in a `synchronized (RecordButton.this)` block. Release and read then exclude each other, and the read always sees a live recorder or breaks out. Only that check and read go inside the lock. The sleep and the decibel math stay outside, so the lock is held briefly. Other code that touches `recorder`, such as the start path, probably needs a look to see whether it should use the same lock. A test should stop recording repeatedly while polling runs and check that no exception comes from `getMaxAmplitude`.